The app uses an in-house stream helper, `lib.stream.core.ListStream`, for its small list pipelines: filtering, sorting, `forEach`, `anyMatch` and collecting to a list. We want to drop that helper and use the Lightweight-Stream-API library (`com.annimon.stream.Stream`) everywhere instead. That leaves one shared, maintained Java-8-style stream API on Android rather than a private one. The live watch screen, wallet, withdraw history, invitation list, order info, store and store-goods editing screens should all behave exactly as they do today. Goods lists, attribute filtering, category and series loading, and image lists must not change.

Today the live watch activity calls `ListStream.of(...)` in several places. When live info arrives it walks `getCommodityInfoList()` with `forEach`, calling `addGoodsForRefresh` or `addGoods`, and then updates the badge from `goodsList`. When it builds a goods entry from a `vo`, it iterates `getProductAttributes()` with `forEach` to read attribute names. It then runs a `filter` over the same attributes, keyed on the "克重" attribute group name, to build `filteredAttributes`. These pipelines are guarded by null or empty checks, so the stream is never handed a null list from these paths.

The goal is to stop depending on `lib.stream.core.ListStream`. Annimon's `Stream` has the same entry point name, `of`, which accepts an `Iterable` and also an array. It has the operators used across the app: `filter`, `forEach`, `sortBy`, `anyMatch` and `toList`. So the migration is a rename at each call site plus the import swap, and the lambdas stay as they are. I choose this over rewriting the pipelines as plain loops because that would touch much more logic for no gain. I also choose it over platform `java.util.stream`, which probably is not available at the app's minimum SDK. `StoreUpdateActivity` passes a `String[]` to `of`, and Annimon has an array overload for that case. Its `sortBy` takes a key extractor, which should fit the series sort on `getSort()`, assuming the key type is comparable. I still need to check that `filteredAttributes` is assigned from a `toList()` call further down the chain, and that every other overload I rely on actually exists in the library version we add.

Edge cases: `Stream.of` throws on a null iterable, as the old helper probably also did. Call sites without a null guard should therefore get a look, for example `t.getData()`, `dataBeans.getChildes()`, `agentMemberList.getContent()` and `records`, but this change keeps their behaviour rather than altering it. Annimon's `toList()` returns a new `ArrayList`. `StoreGoodsUpdateActivity` relies on `seriesList` being a new instance that it hands to the dialog, and that still holds.

Other work: the Gradle dependency on `com.annimon:stream` has to be added, and the old module removed once no imports remain. Every file importing `ListStream` must switch over, including ones I have not opened yet. Tests should pin down that attribute filtering keeps only the intended weight entries. They should check that the goods list and badge count match the commodity list. They should also confirm that series ordering by `getSort()` and the type 1 and type 2 image splits come out unchanged.